The manage-jobs test in ExperienceManageJobsTest breaks when a device row in the room detail list isn't laid out with a TextView as its first direct child. It should still read each device name, so that harmless layout changes to the row don't fail the test.

Right now, inside openRoom, the test clicks the second room card, checks that the screen is roomDetailFragment, and then reads rows 0 and 1 of rv_devices_on_room. For each row it casts the row to ViewGroup, takes getChildAt(0), and casts that to TextView. That ties the test to one exact row layout. If the name sits inside a nested container, or if an icon or another view comes before it, the cast throws and the test fails even though nothing is wrong with the feature.

I'll write a small local extension that searches depth-first and returns the first TextView it finds: the view itself if it is one, otherwise the first match among its children, in order. I'm not matching by id, because the row layout may not give the name a stable id, and the first-TextView rule still works across wrappers. The catch is that if some other TextView comes before the name, it would be picked up instead. The `!!` keeps the failure loud if a row has no TextView at all. The two names collected before and after the reorder should still compare the same way as before.